The new bridge settings tests (notification forwarding, clipboard sync, per-app forwarding choices) need other apps present on the simulated phone, e.g. a "Chat" app to toggle. Today the only way to fake an installed app with a launcher activity is private to the apps test. Any test should be able to set up such apps the same way, without copying the setup.

In AppsTest a private `install` helper builds an ApplicationInfo and an ActivityInfo with the given package, label, activity name and exported flag. It registers them with the shadow package manager and adds a MAIN/LAUNCHER intent filter for the component. The bridge test needs the same fake app so the settings screen can list "Chat" with a switch. Copying the helper into a second test class would let the two drift apart. AgentTestBase already holds shared setup like `app` and `panel()`, so the helper belongs there as a public `installApp` with the same signature: exported defaults to true, and a false value still installs the app, just as a non-exported activity.

The body stays the same, so AppsTest's behaviour shouldn't change. AppsTest has to drop its private copy and the imports only it used (IntentFilter, ActivityInfo, ApplicationInfo), then call `installApp` at both sites, keeping `exported = false` for the hidden app. The base class needs the ComponentName, IntentFilter, package-info and `shadowOf` imports. It probably doesn't need to clean up installed packages itself, since Robolectric resets the package manager between tests, but that's worth checking. No new test of the helper is needed. AppsTest keeps covering the listed-versus-hidden split, and the bridge test uses it to show that an app's switch appears and records its package in the allowed set.